GrabDefaults builds dotShape by calling an unclear helper, M2.l_2.F, on shapeStates. Readers cannot tell what that call does. It should use the standard Kotlin library call for turning an array into a list, with the same result, so the theme setup is readable and consistent with other code being moved to stdlib calls.

Right now dotShape is built as new e1.l_2(M2.l_2.F(shapeStates)). From the way e1.l_2 takes it, M2.l_2.F probably wraps the shapeStates array as a list. The name says nothing, so the line is hard to follow. Elsewhere, for example in SettingsScreen, similar opaque helpers are being swapped for kotlin.collections.ArraysKt, CollectionsKt, StringsKt and Intrinsics. ArraysKt.asList is the plain stdlib equivalent here, so I import kotlin.collections.ArraysKt and call it directly.

asList gives a fixed-size view backed by the array rather than a copy. I still need to check that M2.l_2.F behaves the same way, so that e1.l_2 sees no change if it ever mutates or stores the list. The ordering comment stays true: dotShape must still be assigned before grabIcons is built, and I am not moving any lines. A test should assert that dotShape is non-null and holds the shapeStates elements in their original order once the class has loaded.